The HDY check mishandles two inputs. The engine request's allergy list depends on whether the hospital allergy code is filled in, yet it is built from the platform codes and names. A hospital code that was never converted to a platform code makes the build fail, and so does a list with fewer platform names than codes. Separately, when the engine call yields no answer at all, turning that into the adapter's answer fails too. Wanted: platform allergies are sent with whatever names exist, nothing is sent without platform codes, and an unanswered check still returns SERVER_ERR and is stored.

In getHdyPrescription the allergy block is guarded by a non-blank getAllergyInformationCode() and a non-blank getAllergyInformation_PLAT(). Inside, though, it splits getAllergyInformationCode_PLAT() and getAllergyInformation_PLAT() on commas. For each code index it reads allergyNameArray[i], checking only that the entry is blank. So the guard looks at one field and the body reads another. A prescription whose hospital codes were never transcoded has a blank platform code, and calling split on it fails. The name lookup is a second problem: it assumes the name array is as long as the code array.

That second case comes up easily. Take a name string like "青霉素类过敏,". Java's split drops trailing empty strings, so it yields one element, while "PA01,PA02" yields two. Index 1 then goes past the end of the array. I'll make the guard test the platform code, since that is what the body consumes. When the index falls outside the name array, I'll treat the name as empty, just as a blank name already is. One alternative is to pad the arrays or reject mismatched lengths. I'd rather not: the engine can still use a code with no name, and dropping the allergy would lose information that matters clinically.

On the answer side, resultMsgExecute builds its result from JSON.parseObject(data). When there is no engine answer at all, as happens when the call threw, the later reads from job fail instead of producing a result. I'll fall back to an empty JSONObject when parsing gives null. That way the SERVER_ERR action code already set on the prescription carries through, and the result is still stored. I'd rather do this than add a separate early-return branch for null, because the team-config handling, the result assembly and the storage step stay on the one path every answer takes. I also want to check how msgs and resultMsgs are read from job further down, so an empty object produces empty lists rather than another null. While I'm in that method, the team-config log line is missing its {} placeholder, so the fetched config is never printed. I'll fix that too.

The tests should pin down three things. First, a null engine answer for a prescription already marked SERVER_ERR comes back with SERVER_ERR and is stored under its claim number, H001_ANS-5, with that action code. Second, codes "PA01,PA02" with names "青霉素类过敏," produce allergy entries joining to "PA01:青霉素类过敏,PA02:". That shows the missing name becomes empty and no entry is dropped. Third, a prescription with only a hospital code "A01" and a platform name, but no platform code, leaves getAllergyInfoList() null.

getHdyPrescription is private, so the tests will call it through ReflectionTestUtils and need HDYEPrescription and assertNull imported. The existing failed-call test has to declare throws Exception, because it now reads the stored result back from the stub servers.